In the pull-with-search recycler view, scrolling to the bottom while a page request is still in flight asks for the same next page again. This produces duplicate load-more requests and probably duplicated items. While a load is running, further scrolling should not trigger another page request.

In the scroll listener, paging fires when the last completely visible position is at least pageSize - 1 and equals dataSource.size() - 1. It then sets requestPage to pageNo + 1, calls invokeLoading(Pull) and setLoading(true). The existing comment already admits the flaw. Because pageNo only advances in invokeSuccess, every scroll event that still meets the condition before the response arrives issues another request for the same page. The view already tracks a loading state through setLoading(true), so the simplest fix is to add !isLoading to the front of the condition and reword the comment to match.

I prefer this over comparing requestPage with pageNo + 1. That comparison would block retrying a page after a failure, whereas the loading flag is the state the view already manages. One thing I still need to check is that the error and cancel paths clear isLoading. If they don't, paging will stay stuck after a failed request. A test should scroll to the end twice before the first request completes and assert that only one Pull request is made, then that paging resumes once loading ends.